Several source and test files refer to framework types with fully qualified names inline, for example com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. This makes lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In RequestErrorTest, the component is fetched by writing both the full AppComponent type and the full ArmsUtils class path on one line before calling c() to get the ApiService. The same inline qualification appears elsewhere too: activities, fragments, holders and other tests, and in one fragment also the SmartRefresh header, footer and listener types. There is no name clash that forces qualification in this test. It only imports AppTestCase, Router, ApiService and similar, so adding imports for AppComponent and ArmsUtils is enough.

I'll add the two imports and shorten the declaration. I'll do the same sweep in the other files so the style is consistent. A blanket wildcard import would also work, but explicit imports match the existing style. Nothing about the calls changes, and ArmsUtils.a(app) and component.c() stay the same. The check is that everything still compiles and the existing tests pass unchanged. Before shortening names in the other files, I should look at whether any of them already imports a different class with the same simple name.